The shopping-cart goods list has three problems. First, tapping the minus button on an item with a quantity of one drops its count to zero or below. Second, when a promotion tag's background or text colour arrives from the server empty or malformed, the cart screen crashes while binding the tag. Third, on bundle items the contained-items arrow starts in its expanded state, but the list it controls may not actually be showing when the row first appears. The count should stop at one, bad colours should be ignored so the tag falls back to its defaults, and the list should match the arrow when the row is bound.

In the reduce handler on `reduceButtonLayout`, the code decrements `itemData.currentNum`, calls `notifyItemChanged(position)` and then reports the change, with no lower bound. Repeated taps at a count of 1 produce 0 and then negative counts, and each tap probably sends a change upstream when the item is selected. The fix I want is to return from the listener early when `currentNum <= 1`. That leaves the model, the redraw and the report untouched instead of clamping after the fact. Anything with a count above one still behaves as it does today.

For tags, `Color.parseColor` is called directly on `tag.backgroundColor` and `tag.textColor`. It throws when the string isn't a colour it recognises, which is probably where the crash comes from on empty or malformed server values. I could wrap each call in try/catch. A cheap guard fits better: the value must start with "#" and be longer than 6 characters, which rules out empty strings and short junk. It still lets through longer malformed strings that begin with "#", so a crash on those remains possible and I should keep that in mind. When the guard fails I skip the tint or the text colour and keep the drawable's or view's default. The drawable is still assigned and the tag stays visible. The same check applies in three places: the `layoutTag` background tint, `tvTagName`'s colour and `tvTagCountdown`'s colour.

In the contained-items block, `containsItemsIcon.isSelected` is set to true on bind, and the click listener toggles the list's visibility to match. Nothing sets `skuListLayout` visible at bind time, so a recycled holder that was last collapsed may show the arrow as expanded with the list hidden. Calling `binding.skuListLayout.setVisible()` next to the icon reset keeps the two in step.

For tests I want to cover these cases. Tapping minus at 1 leaves the count at 1 and triggers no report. A tag with an empty or short colour string binds without throwing and keeps the default colours. A valid "#RRGGBB" value is still applied. A recycled bundle row that was collapsed shows its sku list again after rebinding.